When the script player replays a message, it often prints "no reply" even though the plugin does answer. The answer just arrives after a single idle pass of the main looper. Scripts also cannot describe a plugin's own custom-encoded values, because every JSON object becomes a plain map. Replies that arrive within a reasonable time should be waited for, and scripts should be able to send tagged plugin values.

Right now `report` idles the main looper once and then checks `reply.replied`. A plugin that answers from another thread, or after posting more work, misses that single pass, so the script logs "no reply". I'll record a deadline five seconds ahead and loop: sleep briefly, idle the looper again, and stop once the reply is set or time runs out. A fixed number of idles wouldn't work, because a reply arriving from a background thread isn't tied to looper work. Since `replied` and `value` may be written on a different thread from the one polling them, the fields in `DartSide.Reply` need to become `@Volatile`. Otherwise the loop might never see the write.

In `plain`, I'll treat a JSON object with exactly two keys, where `tag` is an integer and `value` is present, as a `DartSide.Tagged` built from the tag and the converted value. Any other object stays a map. The catch is that a genuine map with just those two keys now becomes a tagged value. Tests should cover a delayed reply being printed, a reply that never comes still giving "no reply" after the timeout, and tagged versus plain objects.